SlideSwitch's layout setup looks up the off and on halves into throwaway locals, then copies them into the viewOff and viewOn fields. The indirection and the cryptic names make the code harder to read. It should be tidied without changing behaviour, as part of a wider cleanup of unclear names.

Right now the setup code calls findViewById for R.id.ViewOff and R.id.ViewOn and stores the results in locals named vo and von. It then builds lpoff and lpon, where the checked half gets MATCH_PARENT and the other gets zero width, and picks a gravity. It applies each set of params to its local and assigns that local to its field right after, viewOff = vo and then viewOn = von. The locals add nothing. The fields end up holding the same views either way, so assigning the fields straight from findViewById and calling setLayoutParams on them gives the same result with less noise.

Moving the field assignment earlier could only matter if something between the lookup and the old assignment read viewOff or viewOn. The code between them only builds layout params and gravity and applies them, so order does not matter here. The rest of the file still deserves a quick look for other uses of those fields. The same cleanup is happening elsewhere, such as clearer parameter names and removing needless casts. No new test is needed, but toggling the switch should still size and position both halves and the ButtonBar as before.